The browse-exit report in `ArticleDetailFragment`, sent when an article's detail page closes, has to keep working after `CommonMeta.reportBrowseExit` is reworked elsewhere. The call site must compile again. It must report the same entrance, article, title, scroll depth, community and column values as before.

Right now, when `mViewModel.articleDetail` is non-null, the fragment saves the article to history through `HistoryHelper` and then calls `CommonMeta.reportBrowseExit` with six named arguments. Named arguments only work when the callee is a Kotlin function whose parameter names match. If `reportBrowseExit` is now declared in a way that does not support that, or its parameter names change, this call breaks. It is probably now a Java method, but I still need to confirm that. Renaming the labels to match would tie this site to the callee's names again, so I pass the arguments by position instead.

The risk moves to ordering. I keep entrance, articleId, title, scroll height, community, specialColumn in that sequence and must check it against the declared signature. If neighbouring parameters share a type, for example if id and title are both strings, a swap would compile without any error. The `?: 0` fallback for scroll height stays, and null title or community are still passed through. Other callers of `reportBrowseExit` probably need the same treatment. A test should check that each reported field carries the value meant for it.